The selected-products popup controller calls its shared LiveData and cart adapter through unclear one-letter methods (`e()`, `l()`). That makes the code hard to read and review. It should call the standard, readable LiveData and adapter methods, and keep the activity's totals in step exactly as they are now.

Today, when the controller builds its `ProductListItemCartAdapter`, it seeds the adapter with `mSelectedProductLiveData.e()`. Both item callbacks then push `mAdapter.e()` back through `mSelectedProductLiveData.l(...)`, which keeps the activity's `selectedListObserver` totals current. The single-letter names make the controller hard to follow. The activity and other screens are moving their LiveData calls to `getValue`, `postValue`, `observe` and `removeObservers`, so this controller should match.

I read `e()` on the LiveData as `getValue()`, `l()` as `postValue()`, and the adapter's `e()` as `getData()`. I need to confirm the adapter really exposes `getData()` under that name. The comment above the callbacks also needs its `mAdapter.e()` reference renamed.

`postValue` delivers on the main thread later, not at once. A test should pin down that after an item callback and an idle main looper, the LiveData holds the adapter's list. It should also check that the activity's totals update as before.